The click listener that dispatches to the add-profile, home and series screens is hard to read. Its cast locals are named a0, a1 and a2, and each branch copies a screen constant into a local that nothing reads. I want clear names and no dead locals, with no change to what any click does.

Today onClick switches on this.action. Case 0 casts the activity to AddProfileActivity and shows the keyboard for the EditText argument. Case 1 casts to HomeActivity and runs the Runnable, and if it throws it shows a toast with HomeActivity.describeError. The default case casts to SeriesActivity and calls selectSeason with the Integer argument. Each branch also copies a static constant into a local (NONE_2, INITIAL_STATE, DEFAULT_POSITION) that is never read. Those locals are dead and suggest a dependency that isn't there. The casted locals are named by index and say nothing about the screen.

I rename the casts to addProfileActivity, homeActivity and seriesActivity and drop the three unused constant locals. The edit, action and seasonNumber locals already read well, so they stay. A switch on action codes is odd, but replacing it with separate listener classes would touch every call site, so I keep the structure. I give the locals in the editor-action listener the same treatment. No behaviour changes, including the catch-and-toast path, so a test only needs to confirm that each action code still reaches the same call.